The fragments bind their inflated views through project wrappers, such as `unnamed.DataBindings`, rather than through the data binding library directly. That indirection is extra surface to maintain. The timeline fragment should obtain its `OrderTimelineBinding` straight from the standard library, with lifecycle and view-model wiring left as it is.

Today `TimelineFragment.onCreateView` calls super, and when a view comes back it wraps it with `DataBindings.bind<OrderTimelineBinding>`. It then sets `lifecycleOwner` to `viewLifecycleOwner` and assigns `productDetailViewModel`. The address book fragment does the same kind of thing through `ViewBindings.getBinding` plus a cast. Both wrappers duplicate what `androidx.databinding.DataBindingUtil` already provides. So I am switching this call to `DataBindingUtil.bind<OrderTimelineBinding>` and changing the import to match. I am not rewriting the fragment to inflate its own binding, because super owns the layout inflation.

The null path stays the same: the `view?.let` guard keeps `binding` null when super returns no view, and later uses go through `binding?.apply`. One thing still needs a look: what `bind` does when the view already has a binding or is not a data binding layout, compared with the old wrapper. A test should check that after `onCreateView` the binding's lifecycle owner is the view lifecycle owner and its view model is set. Other callers of the old wrappers probably need the same change before the wrappers can go.